The app resyncs when connectivity comes back. But a second "network data up" broadcast with no "down" in between still triggers a resync if it arrives more than 10 seconds after the previous up. That means needless syncs whenever the system repeats up-events. Only a real outage should cause a resync.

On an up-event the handler copies dataNetworkDownTimestamp into oldTimestamp. It then overwrites the field with System.currentTimeMillis() and skips the resync when currentTimestamp - oldTimestamp < 10000. Because the field now holds the time of this up-event, the next up-event measures from it. Any repeat up-event more than 10 s later passes the check and resyncs, even though the network never dropped. I could widen the window or track a separate "was down" boolean. A simpler option is to reset the field to Long.MAX_VALUE. Then currentTimestamp - oldTimestamp is negative on any later up-event and always below 10000, so nothing happens until a down-event probably sets a real timestamp again. The subtraction cannot overflow, because a positive time minus Long.MAX_VALUE stays in range.

I still need to check how dataNetworkDownTimestamp is initialised and that the down branch really stores the current time. The comment should describe the reset rather than the old timestamp update. A test should pin down four cases. A short outage does not resync. A down-up gap of 10 s or more does resync. A second up without a down never resyncs, whatever the delay. A fresh down-up pair after that behaves normally again.